In the sticker pack list, a pack that has no tray icon file and no tray icon name shows a stale tray image taken from whatever pack the recycled row displayed earlier. Such rows should show no icon, so every pack never appears with another pack's image.

In the bind logic for a pack row, the tray icon comes from one of two places. If the tray icon file exists, Glide loads that file. Otherwise, if trayIconName is set, it loads from the pack's folder under getFilesDir. When the file is missing and trayIconName is null, the method simply returns and touches nothing. Because RecyclerView reuses holders, holder.imageView keeps the drawable from its previous binding, and any Glide request still in flight for that view can finish later and overwrite it.

The fix I want is to call Glide.with(activity).clear(holder.imageView) before that early return. This cancels any pending request and clears the drawable. I prefer it to setting the image to null directly, because a direct null would not stop Glide from delivering an older load afterward. The comment above the branch also needs rewording so it describes the cleared state. A test should bind a pack that has an icon, rebind the same holder to a pack with no file and a null name, and check that the image view ends up empty.